Two problems with the JAR helpers. Reading a file's manifest leaves the JarFile open, which leaks a handle on every call. Also, isJar(InputStream) accepts almost any stream, because constructing a JarInputStream rarely fails. It should return true only when the stream actually yields a manifest or a JAR entry.

In the manifest-reading method, a JarFile is opened on f and getManifest is called, but the JarFile itself is never closed. The finally I can see belongs to the outer try and, by the existing comment, deals with a separate FileInputStream. Each call therefore leaks an open file, and on some platforms that keeps the file locked. I'll wrap getManifest in its own try/finally that closes the jar. That way the manifest is still assigned on success, and an IOException still falls through to the existing ignore path, leaving manifest null.

isJar currently returns true whenever the JarInputStream constructor doesn't throw. That checks almost nothing, so random bytes or an empty stream probably pass. I'll return true only if getManifest is non-null or getNextEntry yields an entry. Checking the manifest alone would wrongly reject JARs that have none. The stream is still neither closed nor rewound, and I'll update the comment to say so. Tests should cover a normal JAR, a JAR without a manifest, an empty stream, and a non-zip stream.